On the ticket screen, tapping pay, revoke, payW or payItv can crash the app if the payment connection fails. The background request only prints its exception. The follow-up step still reads the response and tries to open the web screen with it, so a network error or an empty reply becomes a crash. The follow-up step also assumes the loading dialog is always there. The wanted behaviour is simple: when no response comes back, hide the loading dialog and stay on the ticket screen without crashing. The web screen should open only when there is actual content to show.

All four methods, pay, revoke, payW and payItv, start an AsyncTask. Each calls makeConn in doInBackground and only prints any exception it catches, so onPostExecute always runs. There each one calls mLoadingDialog.dismiss(), sets mLoadingDialog to null, reads mConRedSys.getResponse() and puts it into a Bundle under "html" for the web screen. Nothing checks whether mConRedSys exists or whether it holds a response. If makeConn threw before the connection object was set up, or before a response was stored, the next step uses a null. That is either a NullPointerException right there or a web screen opened with no HTML. The dialog is also dismissed without a check. A comment says the field is nulled so that a later callback's null check can show a fresh dialog, which suggests the field can legitimately be null at some point. I'd rather guard it than assume.

The fix goes in onPostExecute. I dismiss the dialog only if it is non-null. Then I return early when mConRedSys is null or its response is null, so the web screen opens only when there is content to pass. I put the dialog handling before the early return, because the spinner must go away on failure as well. I considered carrying a result or error string through the AsyncTask's String return value and branching on that. But onPostExecute already reads the shared mConRedSys, and checking that object directly covers every way makeConn can fail.

The four methods differ only in the title passed to the web screen, so each one needs the identical guard. Merging them into one helper is tempting, but that is a larger refactor than this fix calls for. I'll also update the doc comment above pay. It currently says onPostExecute reads whatever response mConRedSys holds, and it should say the web screen opens only when a response exists. Failures stay silent for now. Telling the user with a toast would be a separate decision.

A test should cover four cases for each of the four flows. When makeConn throws, the app should not crash, the dialog should be dismissed, and the web screen should not start. When the response is null, the result should be the same. When a valid response comes back, the web screen should start with that HTML and the right title. When mLoadingDialog is already null, onPostExecute should not throw.